The continuation interface carries an unclear name, Continuation2. That name spreads through every suspend frame, lambda and helper signature. It should be called simply Continuation everywhere, so readers can follow the coroutine plumbing without puzzling over the suffix. The runtime behaviour must not change.

Today ImageLoadContinuation takes a Continuation2 in its constructor and passes it to SuspendLambdaBase. Its create override returns a fresh copy bound to that completion. invoke casts its argument to Continuation2 before switching on kind. The type itself is only an interface that ContinuationFrame implements. Nothing about it needs the numeric suffix, and the suffix makes the code harder to read. I want to rename the interface to Continuation, not add an alias or wrapper. A second name for the same thing would leave both spellings around and keep the confusion alive.

Because create overrides the declarations in SuspendLambdaBase, its parameter types have to match those exactly. So ContinuationFrame, SuspendLambdaBase, SuspendingStep, SuspendTaskLambda, ScopedTask, CallTracer.delay and the SuspendingStepTest field all need to move together. Any remaining references to Continuation2 elsewhere still need a sweep. The existing SuspendingStepTest should keep passing unchanged apart from the type name, which confirms that delay still resumes the caller with its result.